The reward mission dialog sends users to the old account screen in three situations. The first is when they tap to open their account. The second is when no signed-in user token is found. The third is when the study group check says they have not joined, or when that check fails. The account experience now lives in a single profile screen. That screen sends guests to sign in, signs out sessions the server no longer recognises, and handles logging this device or all devices out. The reward dialog should open that screen in every one of these cases, so users reach the current, consistent account page.

Right now RewardMissionDF opens AccountActivity from three places. The first is onOpenAccount. The second is the pre-check, which runs when userSession's rememberToken is null or empty. The third is the studyGroupStatus observer, which falls back to AccountActivity whenever the result is not a ResultWrapper.Success with isActive set. The account flow now sits in UserProfileActivity. It hosts UserProfileFragment in one container, redirects to SignInActivity when getUserToken() is null, and observes forbiddenError to sign out an expired session. AccountActivity is probably being retired or superseded, so the dialog has to stop pointing at it.

The smallest correct fix is to swap the target class at all three call sites and update the import. I'll keep the existing control flow exactly as it is: the awaitingStudyGroupCheck guard, dismiss() after each startActivity, and the rule that a failed check counts as "not joined". I'll also update the comment in the observer so it names the new destination. I'm not adding an extra guest check in the dialog. UserProfileActivity already sends guests on to sign in, so the empty-token branch can simply open it and rely on that redirect.

Anything else still referring to AccountActivity needs a look across the project, as does its manifest entry if the class goes away. A test should check three things: onOpenAccount starts UserProfileActivity; an empty rememberToken starts UserProfileActivity and dismisses the dialog; and a failed or inactive study group result routes to UserProfileActivity while an active one routes to StudyGroupActivity.